In the NFC-e (DANFCe) footer, the payment block's NSU, operation type and authorization text should come out one entry per line instead of as a single formatted string. The wanted outcome is a readable footer with one entry per line. Text cleanup should also use the usual special-character routine.

Right now the analyser calls formataLinha_NSU_OPER_AUT() and passes its single string straight to dadosPDV.setTextoRodapeInfPagamentos. I am changing that helper elsewhere in this file so it yields its footer lines separately. At this call site I join them with "\n", so the footer gets one line per entry. I prefer joining here over having the helper build the final string, because any caller that needs the lines separately can still get them. String.join copes with an empty collection by giving an empty string. It throws on null, though, so the helper must never return null.

Separately, the sanitising method still removes accents first. It then calls StringUtil.eliminaCaracteresEspeciais instead of eliminaCaracteresEspeciais2, both with ' ' as the replacement. I still need to look at how these two differ. In particular, I need to know whether either one touches line breaks if this method ever runs over the joined footer. A test should pin down that several payments give one footer line each, joined by "\n". It should also pin down a known input with accents and special characters through the sanitiser.